Our hand-written layout binding classes, such as KeSearchLectureActivityBinding, implement a local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of this they cannot be used where ViewBinding is expected. They should be interchangeable with ordinary generated bindings everywhere, so code can treat them uniformly.

Today KeSearchLectureActivityBinding imports unnamed.ViewBinding2 and implements it, next to other helpers from the same package such as ViewLookup, ViewIds6 and LayoutIds5. Many sibling bindings do the same: the Dalvavia, Aiteacher, OCR, scan, pay and loading bindings all implement ViewBinding2. Some of them already import androidx.viewbinding.ViewBindings, so AndroidX view binding is probably on the classpath. I can't tell why the separate interface exists, but it blocks passing these bindings to anything typed against androidx.viewbinding.ViewBinding.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding here and in the other binding classes. This assumes each class provides a getRoot() that satisfies the AndroidX contract, which I still need to check per class. The field layout, constructor and bind behaviour stay as they are. ViewLookup and the id helpers stay too. Any remaining users of ViewBinding2, or anything that casts to it, still need a look. A compile check across the modules, plus a test that passes one of these bindings as a ViewBinding and reads getRoot(), should pin this down.